The download engine's interface now uses new method names: `enqueue`, `getDownloadState`, `getListDownloadState`, `bindCallback`, and `addCallback`/`removeCallback` for global listeners. The default engine is also imported from `app.download2`. The static `DownloadManager` facade still calls the old names and builds the old engine class, so it no longer lines up with the engine.

The facade should work against the renamed engine without changing its public behaviour. It should also accept the other entry-point names callers tend to reach for: `enqueue`, `addListener`, `registerCallback`, `addGroupCallback`, `download`, `addTask`, `addCallback(callback)`, `register`, `removeCallback`, `unregister` and `release`. Each should map to the existing operation, so callers don't have to learn one exact spelling.

`DownloadManager` is a thin static wrapper. It lazily builds a single engine inside a synchronized double check in `getEngine()` and forwards every call to it. It currently forwards `submit`, `startSingleUrl`, `startMultiUrl`, `addCallback(key, tag, cb)`, `addGlobalCallback` and `removeGlobalCallback` under those names, and it constructs `DefaultDownloadEngine` from the `engine` package. The interface now calls these `enqueue`, `getDownloadState`, `getListDownloadState`, `bindCallback`, `addCallback` and `removeCallback`. Every forwarding call therefore points at a method that is gone.

The fix inside the facade is mechanical. I rename each engine call and switch the import and constructor to `app.download2.DownloadEngine`. I keep the facade's own public names (`submit`, `startSingleUrl`, `startMultiUrl`, `addCallback`, `addGlobalCallback`, `removeGlobalCallback`) exactly as they are, because existing callers depend on them. The single-URL overload that takes only a uri still passes that uri as both key and url, and a null tag still goes through to `bindCallback` unchanged. I still need to check that the `app.download2` type is the concrete class I can instantiate and assign to the static field, not the interface itself.

The engine's own renaming could have been pushed straight through the facade. I don't want to do that, because it would break every caller of the facade. Instead I keep the old names and add aliases, each of which delegates to an existing facade method rather than to the engine. That way, if the engine changes again, only one forwarding line per operation needs to move.

The aliases map as follows:
- `enqueue` goes to `submit`.
- `addListener`, `registerCallback`, `addGroupCallback` and `download` go to `addCallback(key, null, callback)`.
- `addTask` keeps the tag.
- `addCallback(callback)` and `register` go to `addGlobalCallback`.
- `removeCallback` and `unregister` go to `removeGlobalCallback`.
- `release` goes to `cancelAll`.

The one-argument `addCallback` overload differs in arity from the existing two- and three-argument forms, so overload resolution stays unambiguous. `download` only binds a callback to the key and does not start anything, so its comment should not promise more. I also need to check `release`'s comment against what `cancelAll` actually does before it ships.

Nearby work renames single-letter OkHttp calls to readable names in `OkHttpHelper` and `ServerSwitcher`, swaps the reflection helper, and adds an empty `Interceptor` and a `removeIf` alias in `CollectionUtils`. None of that touches this file, but it should compile together with it.

Tests should use a recording engine, which probably means making `engine` injectable. Each public method, old and new, should hit exactly the expected engine method with the expected arguments. In particular:
- The uri-only `startSingleUrl` passes the same string twice.
- Null tags reach `bindCallback` as null.
- The tagged `addTask` keeps its tag.
- `release` reaches `cancelAll`.
- `getEngine()` returns the same instance on repeated and concurrent calls.